Each delayed-task class keeps its own copy of the scheduler it was built with, under unclear names like scheduler2 and scheduler3, next to the reference the base task already holds. Every task should refer to one scheduler reference, so the copies cannot drift apart and each task is smaller.

Today DelayedListenableTask stores the constructor's SchedulerExecutor in scheduler2, and ExecutorDelayedTask stores the same object again in scheduler3. Both constructors also pass that scheduler up through super. Re-enqueueing a repeating task goes through these copies: scheduler2.enqueue(this, nextRun, true) in DelayedListenableTask and scheduler3.enqueue in ExecutorDelayedTask. The copies likely exist because the inherited reference is not typed or visible in a way that exposes enqueue. I would rather fix that at the base, probably in ListenableFutureTask, than add another numbered field in each subclass. That base change still needs a look.

I will drop both fields and call scheduler.enqueue directly. The ordering stays the same: nextRunMillis is assigned only after enqueue succeeds, and the RejectedExecutionException path still handles a scheduler that has shut down. Tests should check that a fixed-delay task is re-enqueued on the scheduler it was built with, that nextRunMillis moves forward only on success, and that rejection after shutdown leaves nextRunMillis unchanged.